When a friends-circle push arrives (for example, someone commenting on your share), a notification shows up. Tapping it should open the friends circle, but today it only brings up the main screen, so the user has to go looking for the comment themselves.

MainActivity already routes incoming intents by their action. ACTION_OTHER gets an empty branch, and another branch shows a toast about which network album the photos go to. No branch handles a friends-circle action, so a notification intent that carries one falls through and nothing opens. I will add an ACTION_FRIENDS_CIRCLE branch that calls FriendsCircleActivity.start(this). Starting the activity from MainActivity, rather than pointing the notification straight at FriendsCircleActivity, keeps the main task underneath, so pressing back returns to the app as expected.

Other parts still need work. The action constant has to exist. The album manager's handlePushMessage has to build a notification for push type 1002 whose content intent targets MainActivity with this action. I still need to check how those pieces are defined. A Robolectric test should sign in, deliver a 1002 push, feed the notification's saved intent to MainActivity through newIntent, and assert that FriendsCircleActivity is among the activities started.